Each passenger and payment field watcher on the sale screen implements the full text-watcher interface, even though only the on-change callback does anything. The empty before/after methods and their imports are repeated in every class. I want that boilerplate gone, with no change to how fields sync.

Right now PassengerTcWatcher1 implements TextWatcher directly. It carries an empty beforeTextChanged and an empty afterTextChanged, plus the Editable and TextWatcher imports, only to satisfy the interface. Its real work is in onTextChanged, which copies s.toString() into activity.passengerNameParts[0][1]. CvvTextWatcher, CardCvvWatcher, PhoneTextWatcher, SeatNameWatcher2 and the other field watchers repeat the same pattern. I'll add one abstract base in the same package that implements TextWatcher with empty before/after callbacks. Each watcher then extends it and keeps only onTextChanged.

I could instead collapse everything into one generic watcher that takes a setter. But the targets differ: some write through the activity, some through adapter.activity, some into array slots. Small subclasses keep each assignment explicit with the least disruption. Some class names and Javadoc don't obviously match the field each watcher writes to, and I'm leaving behaviour exactly as it is. A watcher is still a TextWatcher, so existing addTextChangedListener calls should keep compiling, though I'll confirm that. I'll also check for other watchers in the project that still carry the boilerplate. A test should confirm that typing into the first surname field updates passengerNameParts[0][1], and that the before/after callbacks do nothing.